Our data-binding implementation classes compare against raw numbers such as 935 for viewCtrl, 764 for serchTxt and 0 for the "whole object changed" field id. These numbers go stale whenever the generated BR id table is renumbered. Then setVariable silently rejects the view controller and change notifications go to the wrong property. The bindings should follow the generated ids automatically.

In this fragment binding, setVariable accepts the view controller only when variableId equals 935, and setViewCtrl reports the change with notifyPropertyChanged(935). onChangeViewCtrlListener treats fieldId 0 as "the whole ObservableField changed" and sets the dirty bit 0x1. All three values copy entries of the project's BR class by hand. If BR is regenerated with different numbers, for example because a bindable property is added or renamed, the binding stops working with no error. setVariable returns false, and listeners get notified under the wrong id. The literals are the cause.

The fix is to refer to BR.viewCtrl and BR._all and import com.m768626281.omo.BR. I'm not going to hard-code updated numbers, because that brings the same fragility back. The existing comments still cite 935. They probably should describe the id by name, or they will mislead readers later. The same substitution, including BR.serchTxt where 764 appears, has to go into every sibling binding impl, and the remaining files still need a look for leftover literals. A test should check that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that a whole-object change to the listener field marks the binding dirty.